The question provider still refers to the option-letter table through the QuestionBankConstants holder, and it reads the user's answer through a property. Both have moved elsewhere in the question bank module, so this file no longer matches the rest of the code. It should format the correct answer and the user's own answer as option letters the same way the adapters and the new options list do, so the analysis view shows consistent answers.

Today BaseQuestionProvider turns each answer string into an index with toInt and looks up QuestionBankConstants.OPTIONS_LETTER. When a value does not parse, it catches the NumberFormatException, prints the stack trace and skips that value. When binding the analysis it sets the correct-answer text from data.correctAnswer and the my-answer text from data.myAnswer, all inside a try block that swallows any exception. The module now probably exposes OPTIONS_LETTER as a top-level declaration. The new OptionsAdapter imports it that way. The user's answer is now read through getMyAnswer(), as ChildQuestionAdapter and the UserAnswer constructor do. So this file has to follow suit or it will not build.

I will import OPTIONS_LETTER directly and call data.getMyAnswer(). I am not adding a shim on QuestionBankConstants, because the other callers have already moved. The parsing, the catch and the swallowed exception around the setText calls stay as they are. An index past the end of the table is not caught by the NumberFormatException handler. That is not new, though, and the outer try still contains it. A test should check that answers "0" and "2" format to the first and third letters, and that a non-numeric entry is skipped.